The IMP. PREPARATION ON/OFF action turns kitchen preparation printing off, but pressing it again does not seem to turn it back on. As an on/off key, a second press should restore sending, so later held tables reach the kitchen again.

With preparation off, the existing test holds table 5 with a Steak and gets "Steak f" for its lines and "f f" for its kitchen requests, so nothing goes to the kitchen. What I need to check is the second press of action 8 through fWD_appui_Action. The name and the key label say it should toggle. I suspect the handler just sets the preparation state to off instead of flipping its current value, so another press leaves it off. The fix is to make the handler invert the stored state. I prefer that to a separate "on" action, because the UPOS Pad has no spare key for one and the test already drives this action the way a key would.

The state has to persist between tables. Table 5's lines, held while preparation was off, should keep their "f" marking. After the second press, a Steak ordered and held on table 8 should come out as "Steak t". The test should pin exactly that: press the action again, call table 8, add Steak, hold it, and assert "Steak t". I'll also widen the test's comment to say that the second press turns preparation back on.